The video list fragment forgets its car id when the system recreates it, so it starts again with -1 and shows the wrong list. Also, a failed load-more leaves the page counter moved forward, so the next scroll skips a page. Both should recover properly.

Right now getInstance only sets the carId field, and getBundleExtras is empty. After process death or a configuration rebuild, the framework creates the fragment through its no-arg constructor and restores only the arguments bundle, so carId falls back to -1. I keep the field assignment, since callers may read carId before the base class hands over the extras, and I also put the id into the arguments under "carId". In getBundleExtras I read it back, using the current field as the default so a missing key changes nothing. I still need to check that the base class calls getBundleExtras with a non-null bundle, and at what point in the lifecycle.

The other problem is in the load-more error path. It calls loadMoreComplete but leaves currentPage where it is. The page was probably advanced before the request went out, so a retry asks for the next page and one page is never loaded. I step currentPage back on error, but only when it is above 1, so it never drops below the first page. A test should recreate the fragment and check that carId survives. A second test should fail a load-more and check that the retry asks for the same page.